The home screen menu setup in HomeScreen uses a local array of icon paths whose name is misspelled as "imag9es". It works, but it reads like a typo and makes the code harder to scan. The array should carry a clean, readable name, and the menu should behave exactly as it does now.

In HomeScreen, the menu is built from three parallel arrays: items, titles and the icon paths. The loop walks them by the same index and builds a ButtonItem from index, title and imgPath. The icon array is named imag9es. The stray digit has no meaning and looks like a slip of the keyboard. A reader could easily wonder whether it is a different variable from something called images.

The fix is a pure rename to images, at the declaration and at its one use inside the loop. Both sites are in this method and the array is local, so nothing outside this file can refer to it. I only need to make sure no other line in the method still uses the old name. The paths, their order and their pairing with titles and items stay as they are. No test is worth adding for this. It is enough that the menu still shows the same five buttons with the same icons.